The spider graph draws five concentric scale rings, but their spacing is calculated as if there were only three. The inner rings crowd toward or past the centre, and plotted values no longer line up with the rings. The five rings should be evenly spaced from the outer edge inward, with values placed against that scale.

In the drawing code, `spacing` is `radius / 3`, but the loop runs five times and draws a stroke and fill circle at `radius` on each pass. It probably shrinks `radius` by `spacing` between passes; I still need to confirm that. If it does, the rings land at r, 2/3 r and 1/3 r, then reach zero, and the last pass sees a negative radius. That is why the scale looks wrong. The fix is to divide by five to match the loop count. Then the rings sit at r, 4/5 r and so on down to 1/5 r, and the innermost one is exactly `spacing` from the centre. I could instead change the loop bound to three, but the graph is meant to have five scale rings.

The value mapping, `axis.getValue() * (r - spacing) + spacing`, already places 0 on the innermost ring and 1 on the outer radius, so the formula stays. Only its worked example needs updating: with r 100 and spacing 20, value 0.5 gives 60. A test should check that value 0 gives 20, 0.5 gives 60 and 1 gives 100 for r 100. It should also check that no drawn ring ends up with a non-positive radius.